Pressing back while the document upload screen is open no longer works. The back handler reads the upload step from an older state type and flow wrapper that the view model no longer exposes. Back should again depend on the current wizard step: ask before discarding on the first step and go back one step on the second.

BackPressCallback checks whether the top fragment is a DocumentUploadFragment. If it is, it reads the step ordinal from the view model's uiState and branches on it. Ordinal 0 asks before discarding, ordinal 1 steps back inside the flow, and any later step throws. Right now it casts uiState.flow.getValue() to UploadState and reads step. The view model's state now seems to be an AddVehicleWizardUiState with a currentStep field, and uiState probably exposes getValue() directly instead of through a flow wrapper. So the import and that one expression need to follow the new type. The branching on ordinals 0 and 1 stays as it is.

The ordinal mapping is the risky part. It only stays correct if the first two values of the new step enum still mean "first upload step" and "second step". I still need to check that enum's order. I also need to check whether it has more than two values now, because any ordinal above 1 still lands in the throwing branch. A test should press back on each step and pin down the dialog on step 0 and the step-back on step 1.